The name of the first-start preferences file and the key of its disclaimer-accepted flag are typed out as raw strings in several places. The intro screen reads and writes them, and the main screen reads them to decide whether to close. If one copy gets mistyped or renamed, the disclaimer is shown again or the app exits even though the user accepted it. I want one shared definition that every reader and writer uses, so these places cannot drift apart.

Right now IntroActivity opens the preferences file "first_time_start" and checks "pref_disclaimer_accepted", defaulting to false. A missing key means the disclaimer dialog always appears on a first start. The OK handler opens the same file again by its literal name, sets the same key to true, and calls commit() so the value is written before the handler returns. MainActivity, after the intro returns, reads the same pair and calls finish() if the flag is false. That makes three hand-typed copies of each string across two classes, and nothing but care keeps them the same.

I'm moving these into the shared tools class, MyGlobal, where the rest of the app's shared names are being gathered. This includes the driver package name, the broadcast action and extras, and the share-host preference keys used by ConfigAll. The two new constants are PREFS_FIRSTTIME and PREF_DISCLAIMER_ACCEPTED. Keeping them in MyGlobal rather than as private fields in IntroActivity lets MainActivity use the same names without depending on the intro class.

The values must stay exactly "first_time_start" and "pref_disclaimer_accepted". Users who already accepted the disclaimer have that flag stored under those names, so any change would show them the dialog again and could close the app. The default of false and the synchronous commit() stay as they are. A useful test writes the flag through the intro's OK path and confirms that MainActivity's check sees it as accepted. A second test confirms that a fresh install still shows the dialog.